The store's prop-level views still refer to the level enum as PropProto.PropLevel, but the level type now lives in QuranPropProto. The level detail view, and the other code that uses prop levels, should use that type so everything compiles and agrees.

StoreItemLevelDetailView keeps `level` as Compose state, initialised to PropProto.PropLevel.PROP_LEVEL_BRONZE. `updateLevel` takes a PropProto.PropLevel, and assigning a new value recomposes the badge. The shared code now types levels as QuranPropProto$PropLevel. That includes PropLevelViewModel's `levels` and `selection`, PropListSource's `propLevel`, and StoreItemLevelListView. Any caller passing one of those values into `updateLevel` would therefore hit a type mismatch.

Sibling files import the backtick-quoted nested class under a local alias, for example `QuranPropProto$PropLevel` as PropLevel. I'll do the same here rather than writing the qualified name at each use. That leaves the rest of the file reading `PropLevel`. Behaviour stays the same: bronze is still the default, and `updateLevel` still just assigns. The remaining callers and other files that still write PropProto.PropLevel probably need a look as well. A test should check that a new view starts at PROP_LEVEL_BRONZE and that `updateLevel` with a value from the view model is accepted and shown.